The app's own map view subclass is called MapView2. The name says nothing about what the class is, and it reads like a leftover second copy of the SDK's MapView. This is confusing next to Workspace's separate MapView used for popups. Rename it throughout to a clear, app-specific name. Map behaviour must not change.

Every tool reaches the map through the same calls: IdentifyTool, MapTool, SearchTool, BookmarkTool, MapContentTool, the search tasks, PopupFactory and CalloutHelper all call Workspace.getMapView() and hold the result as MapView2. Workspace itself declares its field with that type, and the field sits beside mMapViewForPopups, whose type is the plain MapView, so the "2" suffix invites misreading. I'm renaming the class to AppMapView. A wrapper or alias would leave both names in use, so a straight type rename across all users is cleaner. In IdentifyTool this means the import and the two local declarations, in getEnvelope and in the callout code. The logic around them stays as it is.

Other things need the same pass. MapContentTool names its local mapView2, which I'll rename to mapView. The CalloutHelper parameter types change, and the Workspace class comment mentions the old name. The class file, getMapView()'s return type and any layout XML that references the class by its full name still need a look. There's no new behaviour to test. A clean build is the main check, along with a quick identify and a search on the map.